In the user comment list, a recycled row can show another comment's pictures. When a row that showed a three-picture comment is reused for a one-picture comment, the unused picture slots keep the old images. The unused slots should go back to the layout's placeholder so each comment shows only its own pictures.

In UserCommentListAdapter, the branch that handles comments with images makes the image area visible. It then loops over at most four entries of images_list and calls displayImage on each matching view. The comment there admits the problem: any slot past images_list.length() keeps whatever the recycled row last put in it. A pending load for that slot may also still be in flight and land later. So after the fill loop, for indices from images_list.length() up to four, I look up comment_image1..4 by id and call ImageLoader's cancelDisplayTask on that view. Then I set placeholder1 on it. Cancelling first matters, or a late load from the old row could overwrite the placeholder. I also update the comment to say what the code now does.

The test in CommentJobsTest gets the row for position 1 (m6, three pictures). It waits until comment_image3 holds something other than placeholder1. Then it passes that same view back as convertView for position 2 (m4, one picture). It asserts that the third slot's drawable was created from placeholder1. This covers both the reset and the case where the earlier load already finished.